The shared-classes tests only check that the @Takumi mark sits on a wood creeper and not on a vanilla creeper. Nothing shows that the mark keeps the mod's own creepers, evolved ones included, safe from the creepered potion, which blasts every other creeper on a 200-tick count. The raid test also ends once the attack block is placed, so nothing shows that a virus creeper can reach that block and infect it. I want tests that pin down both behaviours so that a regression in the shared Takumi check or in the virus creeper's path to the raid block fails loudly.

Right now `onlyTheModsCreepersAreTakumi` asks `TakumiAPI.isTakumi` about `EntityWoodCreeper` and `EntityCreeper` and stops there. That proves the mark exists, not that anything honours it. The creepered potion is the shared code that reads the mark: it blows up whatever is not the mod's own once its count reaches 200. Evolved creepers live in their own package and class tree, so they are the case most likely to slip through. I want one of them, `EntityBoltCreeper_Evo`, both in the class assertion and in the behaviour check.

For the behaviour I build a plain `EntityCreeper` and an evolved Bolt creeper. I switch off their AI with `func_94061_f(true)` so they stand still, and join them to the world. I give each the creepered effect for 400 ticks, which is longer than the 200 I tick, so the effect cannot run out first. Then I drive exactly 200 `updateEntity` calls on each. The plain one must then be dead and the evolved one alive. I place them at x 80 and x 60, 20 blocks apart, so the plain creeper's blast cannot account for the evolved one's fate. I tick them one after another rather than side by side, so each runs its own count from zero. If the blast fired at 201 the plain-creeper assertion would catch it, but not at 199, so the test only pins an upper bound on the count.

The raid test already leaves an `EntityAttackBlock` near `at`. I fetch it as an `EntityLivingBase` from the box from `at` to `at` plus (1, 2, 1). Then I drop an `EntityVirusCreeper` at (0.5, 64, 50.5), which the comment puts ten blocks off, and tick only the virus for at most 200 ticks, stopping early once it is dead. The test then asserts that the virus died and that the block now carries `CreeperPotion.virus`. Asserting both matters. A virus that merely despawned or blew up short of the block would pass the first check but fail the second. The 200-tick cap stops the test from hanging if pathfinding breaks. Whether the virus can reach the block within that budget from where I spawn it is something I still need to confirm.

I need the new imports `EntityLivingBase`, `PotionEffect`, `CreeperPotion`, `EntityVirusCreeper` and `EntityBoltCreeper_Evo`. I also put a Javadoc line on the Takumi test stating the rule it guards.

The other test files are being reshuffled alongside this. The evolution-by-core checks move from the boss tests into the mob tests, and the plain-blast table leaves the mob tests. So this file should stay about the shared pieces, namely the mark, eggs and the raid, and not start testing individual mobs' blasts. The evolved creeper appears here only as a Takumi class, not as a test of its own attack.